When the editor screen opens and restores the images saved under "MyCatcher", their thumbnails in the strip do not come out as proper squares matching the strip's height. The strip's size is probably not known yet at that point, so the restored thumbnails can end up with no usable size and may not be tappable to select a layer. Restored thumbnails should look and behave exactly like ones added later: squares whose side equals the strip height, each showing its image and selecting its layer when tapped. The buttons should still reflect the restored layers.

Right now onCreateView reads the saved array from sFun and calls addImageOnstart for each entry straight away, then checkLayers, then setEditorMode(EDIT). The thumbnail size comes from initSizes, which reads the strip's height only while thumb_size.x is still 0. Its comment claims that a strip with no layout yet gives 0 and gets read again on the next add. But during onCreateView the thumbs strip has not been measured. So every restored thumbnail is built from a zero size, and nothing resizes those views later. That is why restored thumbnails are wrong even though fresh adds after layout come out fine.

My fix is to defer the restore until the strip has been laid out, by posting a Runnable on thumbs. The Runnable does the sFun lookup, the addImageOnstart loop and checkLayers. A posted runnable on a view that is not yet attached probably runs after the first layout pass, so initSizes will see a real height. I prefer this over resizing existing thumbnails after layout, or over a global-layout listener that must be removed again. Those would mean more code, and they would leave the "read again later" rule in place, which is easy to get wrong. With this approach the first add simply has to come after layout, and I'll reword the initSizes comment to say exactly that.

setEditorMode(EDIT) stays synchronous. checkLayers now runs after it rather than before, so I still need to check that the final button visibility does not depend on that order. checkLayers must also run when nothing was saved. I'll split the chained setImageResource and setOnClickListener calls onto separate lines while I'm in those methods. The tests should restore two images and confirm the strip height is above zero and both thumbnails are squares of that side with a drawable. Tapping the first thumbnail should select its layer. It is also worth checking btn_back's visibility on the plain start path.